The game center list screen no longer builds against the current shared base library and app config module. The recycler view's paging contract, the callback types that carry loaded pages, the app-level action callback, and the helper for posting work to the UI thread have all been renamed or reshaped there, but this fragment still uses the old names. The screen should compile and behave as before: paging through the game list, keeping the rank parameters for the prize button, logging the show stat, and updating the reward tip and reloading on the UI thread.

Right now GameCenterFragment implements ActionCallback and BunRecycleView.LoadListener. Its loadData receives a ResponseCallback<ListItem>, it overrides an empty onLoadFinished, and both the reward tip update and reload post their work through the static ThreadUtils.runOnUiThread. The base library now exposes the page callback as DataLoadListener, the listener hook as onBeforeLoad, and UI-thread posting through TaskExecutor.getInstance().runOnUiThread. On the config side, the callback interface is now ResultCallback. So this fragment fails on its imports, on its loadData signature, and on an override that no longer exists in LoadListener.

I am moving the fragment straight onto the new names instead of adding a local shim that maps the old types onto the new ones. A shim would keep two vocabularies alive for one screen. GameRankFragment, AuthorCircleView and AuthorFeedView are being moved in the same way, so a shim here would also leave this screen inconsistent with its neighbours. The callback object is still passed through to GameListLoader unchanged. GameListLoader therefore has to accept DataLoadListener too, and I need to confirm that. I also need to check that ResultCallback declares the same methods the fragment already overrides for ActionCallback. If it does not, those overrides need adjusting.

The hook rename deserves a moment. onLoadFinished suggests "after" and onBeforeLoad suggests "before". Both bodies are empty, so no behaviour moves with the rename. Still, nothing in the fragment should have quietly depended on when that hook fires. The UI-thread posting keeps its guards: the reward tip runnable still checks rewardTipView for null, and reload still does nothing when recycleView is null. That means calling reload from a background thread, or before the view exists, stays harmless. TaskExecutor.getInstance() is probably a process-wide singleton, so calling it on each post is fine.

Other things have to change alongside this: the remaining LoadListener implementers and anything else calling ThreadUtils or the old callback types. A test should check that the fragment compiles and that the recycle view still pages through loadData with a single reused GameListLoader. It should also check that the first non-empty rank parameter list is still kept for the prize button. Finally, reload called off the main thread should run on the UI thread and should do nothing when the view has not been created.